Test classes each repeat their own boilerplate for fetching a URL and reading the whole body as a string. The login call in the account-jobs test has its own copy, and the browse test keeps a private one. One shared way to do simple GETs is wanted, so the tests stay short and consistent.

In `backedUpOnAnotherDevice`, the login request opens the URL's stream in a `Scanner`, sets the delimiter to `\A` so `next()` returns the whole body, and passes that to `JSONObject`. `BrowseTest` has a private `get(String url)` helper that does the same thing. The duplication exists only because that helper is private to one class. I'll move a `get` helper into something both tests can reach, probably the shared `StandInTest` base, though its final home still needs a look. It keeps the same behaviour: read as UTF-8 and return the entire body. Then `backedUpOnAnotherDevice` becomes a one-line call wrapped in `JSONObject`.

With the local copies gone, the `Scanner` import can drop from both files. I'll check the `URL` import in each file: both still use it elsewhere, through the PUT connection and possibly `post`. I'll leave `post` and the PUT code as they are. No new test is needed; the existing login and browse tests should pass unchanged, which confirms the shared helper behaves the same.